The memo extra service exposes a remote interface through which other apps build a memo step by step. They create a session, set its title, category and dates, append text and images, attach a voice recording, save, and then ask for the URI. Binder calls can arrive on several threads at once, and nothing keeps those steps from interleaving. One client's createNew can swap out the session while another call is appending to it or saving it. The result is corrupted or lost memos. Calls into the service should behave as if they ran one at a time.

The binder stub in MemoExtraService holds shared mutable state: mSession, the mContent buffer, and the mCreatedAt and mLastModifiedAt fields. Every interface method reads or writes that state without coordination. createNew checks mSession.isDirty(), discards the old session and sets up a new one. appendText and the image methods append to mContent. saveCurrent copies mContent into the session, applies the overridden dates and saves. Binder dispatches incoming calls on a pool of threads, so two clients, or one client calling from several threads, can run these methods concurrently. A saveCurrent racing a createNew may write content into the wrong session. Concurrent appends may also interleave inside the buffer, or read half-updated date fields.

The simplest fix that matches the code's structure is to mark every interface method on the stub as synchronized. They all then serialize on the same stub instance. Each call is short and does local work, such as HTML conversion, writing a bitmap to a file, or a database save. Holding one lock across a whole call is acceptable and keeps each operation atomic relative to the others. A finer-grained scheme, such as locking only around mSession or making mContent a thread-safe buffer, would not help. The real invariant spans several fields at once: the session, its content and its dates have to move together. So per-field protection would still let createNew and saveCurrent interleave. I cover the read-only getters too, getUriWithId and getUriWidthUUID, so they never observe a session that createNew is halfway through replacing.

This serializes individual calls, not whole sequences. Two clients doing create-append-save at the same time can still mix their steps, because the service models one current session. Fixing that would need per-client sessions, which is a larger design change than this. The stub keeps the lock while it does file I/O in appendImageByBitmap and the save in saveCurrent, so a slow call delays the others. That is the intended trade. Whatever code is being called while holding the lock should be checked to make sure it never calls back into the stub from another thread. Otherwise it could deadlock.

A test should call appendText from many threads at once and check that the saved content has every fragment, each one whole. It should also run createNew alongside saveCurrent and check that no save sees a half-reset session or throws because mSession was replaced midway.